In the troca (exchange) form, when the user types a product name into the SKU field in full and does not tap the matching suggestion from the dropdown, saving the troca should still send that product's code. Today only the path where a suggestion is tapped is covered. A fully typed name may not resolve to the product at all, which would give a wrong or missing CodigoProdutoNegocio on the server. I want this typed-in-full path pinned down by a test so it cannot regress silently.

The troca form uses an AutoCompleteTextView, sp_sku, for the product. The usual path fills the selected product when the user taps a suggestion. If the app only captures the product from the item-click callback, a user who types "Refrigerante 2L" exactly and moves on sends no product, or a stale one, in ItensTrocaReposicao. Whether the production code already matches typed text against the adapter still needs a look. Either way I want a test that exercises this path from the outside, not one tied to how the form resolves it.

The test follows the existing TrocaTest pattern. It starts StubServer with dadosComTroca(), opens the last tab, finds the TrocaFragment and taps its fab. It waits for formulario() and selects "Cliente 2" in sp_cliente. It then waits until the sku adapter contains "Refrigerante 2L" and only then calls setText, so the suggestion list is loaded but never tapped. Motivo, quantity 4 and unidade CX are filled in, then it taps bt_salvar and waits for a command "7" on the stub server. The wait on the adapter matters. Without it, a failure could come from the products not being loaded yet rather than from the typed-name path.

The assertion pins down only the point of the test. The first item of ItensTrocaReposicao in the first "7" command must carry CodigoProdutoNegocio 7002, which I take to be the code dadosComTroca assigns to Refrigerante 2L. That fixture mapping is worth confirming. Other fields are left to the existing tests.